Two problems need fixing. The streak calendar's header does not build, because it uses Compose UI without being a composable itself. Separately, when a value being recorded is already in a stored comma-separated list, the rest of the batch is dropped. Only that one value should be skipped.

`StreakCalendarHeader` calls `androidx.compose.material3.IconButton` and `Icon`, which are composable. The function itself carries no composable annotation, so the Compose compiler rejects those calls. I add the annotation and the runtime import. I leave the explicit `composer` and `changed` parameters alone, since their role is unclear and callers probably depend on that signature.

The second issue sits inside a loop. It splits an existing stored value on commas into `previousValues`, and if `str` is already present it executes `return`. That leaves the whole enclosing function, so every later item is lost, along with whatever runs after the loop, which is probably the step that persists the rebuilt string. I change it to `continue`, which skips only the duplicate. I prefer this to restructuring the condition because it keeps the change small. A test should check three things: a batch where an early entry is already stored still appends the later new entries, duplicates never appear twice, and an empty or missing existing value still gets the first entry.